The fragment-switching method in MainActivity2 takes parameters named `checkedId` and `isTrue`. These names are misleading: the first is used as a position in the `fragments` list, not a RadioGroup view id, and the second says nothing about what it controls. The parameters should get names that state their real meaning, without changing behaviour.

Right now `changFragment(int checkedId, boolean isTrue)` passes `checkedId` straight to `fragments.get(...)`. That makes it an index into the list, but the name suggests the view id that `onCheckedChanged` receives, so a reader could pass the raw id and go out of bounds. When the boolean is true, the method calls `transaction.replace` on `R.id.fl_content` and commits with `commitAllowingStateLoss`. So the flag really decides whether to replace. The else branch probably shows or hides fragments instead, but I still need to check it.

I'm renaming the parameters to `index` and `isReplace` and updating the two uses inside the method body. This is a pure rename of method parameters, so the signature types stay the same and callers don't need to change. The call sites should still be read, because the rename might reveal a caller that passes a real view id instead of an index. There is no behaviour to test beyond making sure it still compiles and the existing tab switching works as before.